Several places across the app check the `bizSucc` flag from API responses by wrapping primitive booleans in `Boolean` objects. This includes a redundant `Boolean.valueOf(...)` around `getBooleanValue` in the goods details screen. The wrapping adds needless boxing and clutters the code. Behaviour must stay exactly the same.

In the goods details activity, two success callbacks test `Boolean.valueOf(content.getBooleanValue("bizSucc"))`. `getBooleanValue` already returns a primitive boolean, so the value is boxed into a `Boolean` and then unboxed again for the `if`. The result is identical to testing the primitive directly. The same pattern appears elsewhere: `Boolean bizSucc = ...getBooleanValue(...)` locals, `Boolean isMust = obj.optBoolean("update")`, the `isSearchByTaoKouLin` field, and `Boolean isSort` parameters in the search screen. All of these should become primitive `boolean`.

Dropping the wrapper is cleaner than keeping `Boolean` and comparing with `Boolean.TRUE`. None of these values is ever null: `getBooleanValue` and `optBoolean` return primitives, and the field is initialised to false. Null-handling therefore doesn't change. For the `isSort` parameters, callers probably pass literals or primitives. I still need to confirm none passes a possibly-null `Boolean`, because that would now throw on unboxing at the call site. No new test is needed, but existing flows should still take the same branch when `bizSucc` is true, false, or missing.